The point-map view code and its React Native bridge are hard to read. Parameter and local names carry typos or unclear abbreviations, such as a misspelled limit argument and an event-name argument. There are also throwaway temporaries and a meaningless log tag. The goal is clearer names with no change in behaviour, so the code is easier to maintain.

In the view manager, createViewInstance builds a PointMapView in a local and then returns it on the next line. I can return the new instance directly. The limitPointNum prop setter takes an argument named limtnum, a typo. I rename it to limitPointNum so it matches the prop name and the view method it calls. The setter still redraws pointDatas when the list is non-empty, and I leave that untouched. Both edits are purely cosmetic, and the @ReactProp name stays the same, so the JS side is unaffected.

The same cleanup applies elsewhere. The evenName argument in BridgeUtils.emitEvent becomes eventName. PointMapView gets a real TAG in place of "c". Its contour loop variables get descriptive names, and a redundant cast goes away. None of this should change runtime output. There is no new logic to test. What matters is that the project still compiles and that the existing point-map rendering, including the limitPointNum-driven fill, looks identical afterwards.